The GCM registration helper registers and unregisters through a class whose name is unclear, which makes the code hard to read and likely to break when the Play Services library changes. It should use the public Google Cloud Messaging client API, with the same behaviour on success and failure.

Right now removeRegistration calls a(context).a() on com.google.android.gms.b.a_2. It then treats the removal as successful if no id was stored or if callback.sendRegistration(false, registrationId) accepts it. The register path calls a(senderId) on the same object, takes the returned string as the registration id, and passes it to callback.sendRegistration(true, resultId). Any exception leaves resultSuccess false, and in the register path it also sets resultId to null. Nobody can tell from that class name what these calls do, and it is not a documented entry point.

I'll switch both calls to GoogleCloudMessaging.getInstance(context), calling unregister() and register(senderId), and add the import. Both methods already catch Exception, so nothing else around the calls has to change, and the existing success and failure handling stays the same. Other places that use the same unclear class probably need the same fix and still need a look. A test should check that the id returned by register(senderId) reaches the callback with true, and that when unregistering throws, success stays false and the stored id is kept.